The boolean argument of getStepParameter on the generated IFC enumeration classes goes by a different name in almost every file: writeTypeName, doReferences, isTyped, printValue, embedded, upperCase, upper. Names like upperCase or doReferences suggest behaviour the flag does not have. One name should be used everywhere. It should say what the flag really means: the value is being written as a typed select value, so it gets wrapped in its type name.

In this file the flag is called writeTypeName. It appears in three nested classes, and each one returns "IFCVIBRATIONISOLATORTYPEENUM(." + value + ".)" when the flag is true and "." + value + "." when it is false. The behaviour is fine. The trouble is the naming across the enum family. The same parameter is called doReferences, upperCase, embedded and printValue elsewhere, and a reader could take those to mean reference resolution or case conversion. What the flag really controls is whether the value sits in a select context and needs a type-name wrapper. I am renaming it to isSelectType in all three overrides here, and also in the if-tests that read it. The rename covers only the parameter and those tests. The comments and return strings in this file stay as they are.

Java parameter names are not part of the override signature, so callers and the interface declaration do not break. Still, the interface's declaration and any javadoc that names the old parameter probably need the same rename, and that needs a look. A rename should leave the output unchanged. A test should pin both forms for one literal, for example SPRING, so that true gives the wrapped form and false gives ".SPRING.".